The sessions screen handles three things badly. When the session load fails, the user sees nothing: the error is only reported in the background, the loading indicator goes away, and no message appears. The day pager always opens on the first day, even during the event, so users have to swipe to find today. The screen also has no filters, unlike our other list screens. A failed load should hide the loading view and show error 1600. The pager should open on today's page when one exists. The screen should offer filters built from all its sessions.

Right now `loadSessions` sets the presenter's progress bar to visible and launches a coroutine. It loads the rows with `SourceLoader`, sends any failure to `ErrorReporter` inside `catch`, takes `firstOrNull`, hides the progress bar, and calls `showSessions` only if rows came back. A failure therefore ends quietly with an empty screen. `showSessions` is a plain function. It maps every row to its row info with the session type's calculator from the doc, clears the two lists, fills them, builds the day pages, pushes them to the adapter, and shows the placeholder if there are none. The row calculation runs on the main thread. Nothing ever moves the pager, so it stays on index 0.

For errors I want the failure to reach something that can show error 1600 and reset the loading view, not just the reporter. I will wrap the source in `flow { emitAll(...) }` so that an exception thrown while the loader builds its flow also passes through `catch`, and not only one thrown during collection. In `catch` I hand the throwable to the screen's error handler and rethrow it, so the launching callback sees the load as failed. I also switch from `firstOrNull` to `first`: a source that emits nothing then counts as a failure instead of a silent no-op. Loading starts through `navView?.showLoading()` instead of touching the progress bar directly, so the presenter owns showing and hiding that view.

The row resolution moves into `ResourceResolver`, which gets a rows-based `resolve(dispatcher)` that emits infos in order on a background dispatcher and drops rows that have no calculator. That makes `showSessions` a suspend function. It still clears both lists, runs the load coroutine over the rows, and falls back to the no-data placeholder when no page results. The pages may now arrive in steps, so `addInSessionPagesList` pushes `sessionPages` to the adapter itself after merging. That way every batch shows up without relying on a single final update.

The screen moves to the filterable base class so it gets the filter choices. The base probably expects one list to filter, but here each day page has its own list, so `recyclerView` is overridden as null. On a successful load the filters are handed to the day pages instead. That wiring lives in the callback and the load coroutine, and I still need to check it against the base class's contract.

For today's page I add `slideToCurrentDay`, which probably runs after the pages are built. It reads the pagination key and returns early when there is no pagination or key. It finds the first page where some row's raw value under that key falls on `LocalDate.now()`, and sets the pager to that index only if one is found; otherwise the pager stays where it is. Day values come in different forms. A `Number` is taken as epoch milliseconds, unless it is below 100_000_000_000, in which case it is seconds and gets multiplied by 1000. A `String` is parsed from its first ten characters, so an ISO date with a time still works. Anything that does not parse gives null and never matches.

The test needs a doc builder that can add a data source and a shared helper that sets the screen up behind its guard. It should call `showSessions` inside `runBlocking` with rows for yesterday and today, then check that there is one page per day title and that the pager sits on today's page. It should also check that a day's list shows its rows. A second case should use a source that fails and assert that the loading view is hidden and error 1600 is shown.